In a live room's public screen, when another user enters, their "进入了直播间" line should appear with a greeting icon to tap that greets them. Today the user's own enter line shows, but another user's line with the greeting does not appear.

When a user other than me enters, this adapter builds the enter line and then appends a clickable "1" from NumberUtils.clickableText. It passes Color.parseColor("") as the colour. An empty string is not a colour, so parseColor throws StringIndexOutOfBoundsException before the BitmapImageSpan with icon_hello_to_go_to_home is set. That code only runs when the entering uid differs from AppMemContext's uid, which is why my own line renders and other users' lines do not. The exception probably either crashes the screen or drops the message; I still need to check where bind errors end up. The fix is to pass a real colour string, #FFFCEB84. The "1" is covered by the icon span, so the colour barely shows. It only has to parse. Dropping the colour argument would mean changing clickableText's signature and every caller, which is more than this needs.

A test should open a room, check that my own enter line has no ClickableSpan on its last character, and then have a second user log into the room socket. It should wait for that user's enter line and check that its last character carries exactly one ClickableSpan.